On the in-app web sheet (the sticker store opened from a private message thread), the on-screen back button should go back in the page exactly as the device back key does. The click handlers must also work with the sheet's current layout, where the back button has a different view name.

Today the back branch of BottomSheetClick (mode 0) fires onHiddenCallback and then calls webViewFragment.goBackIfPossible(). The close branch decides whether to ask for confirmation by checking fragment.binding.buttonBack.isVisible. The sheet now inflates bottom_sheet_webview, where the button is backButton. So buttonBack no longer resolves and has to become backButton. BackButtonToggle mode 0 sets the same view, so it needs the same rename. I also want the on-screen button to follow the same route as the back key, so I call webViewFragment.onBackPressed() and not a separate helper. Keeping goBackIfPossible would leave two back paths that could drift apart. I should check whether anything else still calls goBackIfPossible.

The confirmation logic stays as it is. backButton starts GONE and is shown only while the page reports it can go back. Close then asks first, and mode 1 of BackButtonToggle dismisses only on true. A test should check three things. With page history, tapping back logs and navigates back. Close with the back button visible shows the dialog. Close with it hidden dismisses the sheet.